The home-screen widget shows the wrong data. Its trip summary comes from the alert list, its service progress comes from fuel fill-up logs, and its fuel gauge is divided by the ambient temperature. The widget should show the same trip, maintenance and fuel-level information as the in-app home screen.

In WidgetUpdater, `alert` is taken as the first entry of `AppState.getAlerts()` that matches the active vehicle. `routeSteps` is built from `getFillUps()` and each entry is passed to `buildServiceStatus`, which expects maintenance items. The fuel fraction divides the estimated fuel by `getAmbientTemp()` and clamps the result to 0..1, so the gauge has nothing to do with the tank. The in-app home screen walks `getTrips()` for its trip summary and `getMaintenance()` for service tasks. The widget should read from those same sources, and the gauge should use `tankCapacity()` as its denominator.

I'm changing only the three accessor calls. The `alert` and `PageState` names stay as they are, so the code that consumes them is untouched; other callers are being repointed in the same way. Only the first trip that matches the vehicle is used, so list order decides which one appears. If `tankCapacity()` can return zero, the division gives Infinity or NaN, and I'm not sure `coerceIn` handles NaN, so that still needs a look. Tests should check three things: the fraction equals fuel divided by capacity and is clamped to 0..1, the trip shown belongs to the active vehicle, and only that vehicle's maintenance items get a status.